On the search history screen, the soft keyboard does not come up when the search field should get focus. Also, pressing back with fragments on the back stack does nothing when there is no back button, so the user is stuck. Both should work.

Right now the keyboard code, once searchEditText exists, calls showSoftInputFromInputMethod with the field's window token. That method is meant for an input method service to show itself, not for an app asking to show the keyboard for a view, so probably nothing appears. The fitting call is showSoftInput with the EditText itself. I keep SHOW_FORCED and the null check, since the field is only created in onCreateOptionsMenu.

In onBackPressed, when getBackStackEntryCount() is above zero, the code calls performClick on backButton only if it is not null. If it is null, the branch does nothing and the press is lost. I fall back to super.onBackPressed() there, which probably pops the back stack. The other branches stay as they are. A test should check that back with a non-empty stack and a null backButton pops an entry, and that the keyboard request targets the EditText.